String building across the ringtone code is hard to read. It uses chains like new StringBuilder(String.valueOf(x)).append(...).toString() to form intent actions, save directories, file names, download identifications and CSV lines. I want these written as ordinary string concatenation, with exactly the same resulting strings, so the download and persistence code is easier to read and maintain.

In DownloadStartRunnable.run, the forward-service action, the savedDir extra and the savedName extra are each built with an explicit StringBuilder wrapped around String.valueOf. savedName even builds an intermediate stringBuilder local and then wraps it in a second builder to add ".mp3". I can write these as plain + concatenation: the package name plus ".FORWARD_SERVICE", getStoragePath() plus "/", and title, "_", ringId and ".mp3" passed straight into replaceFullWidthCommas. The values do not change. Java's + turns a null operand into "null", the same as String.valueOf. So the comment saying a null title becomes "null" stays true, and the identification format "MYPHONE_MYRING_ID_" plus ringId still matches what DownloadProgressReceiver compares against.

The same cleanup applies elsewhere, and the receiver's identification checks have to keep the identical prefix. Track.toCsvLine, the detail.dat writers joining RingConstants.baseDir with "/", FileUtil's returned path, and ListViewHead's count text get the same treatment. RingListView gets similar small inlines. I'm choosing concatenation over keeping explicit builders because none of these are accumulated across loop iterations where a builder would matter. A test should pin down the exact savedName (for example title "Rain", id 42 before comma replacement), the action string, savedDir with its trailing slash, and toCsvLine output with a null field.